In the search filter page, focusing the area field lists recent searches and saved searches, but tapping one of those rows does nothing. A user should be able to tap a recent search to run it again, or tap a saved search to open it, and land back on the results list with the filter page closed. Without this, the list is just a display.

In SearchRouter, the two slots that handle taps on the area column's history rows and saved-search rows are bound to none1(), so the taps are dropped. Tapping a history row should rebuild a DynamicSearchFilter from the row's bundle (filters, area suggestions, ancestors, sort, bbox, polygon and so on). Tapping a saved-search row should look up the saved search by its id in savedContentDataSource and convert it with DynamicSearchFilter.fromSavedSearch. If that id is no longer among the saved searches, I do nothing rather than fail. I could apply these through the staged-filter events that the filter page already uses, but that would leave the user on the filter page with a partial state. Instead, I add a single LoadSearch event to SearchViewModel. It takes the search, the search type and the Piwik event to log (SelectPreviousSearch or SelectSavedSearch). It logs that event, converts the search to a navigation parameter and routes it through UpdateSearchValues. That way it behaves like a search handed to the screen, ending on the results.

The test logs in, saves a Södermalm search, then switches to Vasastan. It then taps "Södermalm" under the saved-searches header and expects that area's ids with the filter page closed. Finally it taps the "Vasastan" history row and expects only its listing.